The installer's welcome dialog ignores clicks on Next, Cancel and About unless the resource bundle labels those buttons with exactly those English words. With a translated or reworded bundle, the buttons do nothing and the user cannot go forward, cancel, or open the About box. Each button should work whatever label the bundle gives it. The same fix is needed across the other installer dialogs.

Each handler in the welcome panel checks e.getActionCommand() against a literal: "Cancel" in cancelButtonActionPerformed, "Next" in okButtonActionPerformed, "About" in helpButtonActionPerformed. No action command is set on these buttons, so Swing falls back to the button text, and that text comes from the resource bundle. Any locale or wording change turns the click into a no-op. I could set explicit action commands on each button so they no longer follow the text. That is simpler than it sounds, but the buttons are built elsewhere, probably in an init routine, and the setter calls would have to be kept in step with every check. Comparing e.getSource() against the cancelButton, okButton and helpButton fields works without touching construction. It also matches the approach I'm applying to the uninstall, notice, persona and feature panels.

The behaviour inside each branch stays the same. Cancel still asks through TIBCOMessageDialog.showYesNo, and an answer of 1 keeps the dialog open. Next still sets buttonEvent to "NEXT" and hides the dialog. The comments that describe the exact-text condition need rewriting. A test should load a bundle with non-English labels, click each button, and check that buttonEvent is set and the dialog hides.